Image loading in the banner adapter and several other adapters and views goes through a standalone ImageLoader helper. The call style is inconsistent across them: with, obtain, from, and even a different package in one case. Every image load should instead use the app's shared image loader, the one the arms framework provides. That gives a single source of truth and one consistent access pattern.

Right now HomeBannerAdapter.onBindView loads each banner image through ImageLoader.with(context).getLoader().loadImage(...), passing a request built with ImageRequestBuilder. Sibling classes reach the same kind of loader through differently named entry points. NotesTypefaceAdapter and NotesThemeAdapter use obtain, ExNoScrollSticker uses from, and TextPrintDraftAdapter imports ImageLoader from another package entirely. That scatter is the problem. The app already exposes an image loader through ArmsUtils.obtainAppComponentFromContext(context).imageLoader(), so I'll route every call there instead of picking one of the static helpers and patching the rest to match.

The request itself doesn't change. It keeps the same context, the same builder calls, and the rounded-corner setup noted in the comment. Only the loader lookup and the import differ. I still need to confirm that obtainAppComponentFromContext works for a view's context, not just an Application context. A good test is that a banner bind actually delivers the image to holder.imageView with its rounded corners intact. The other adapters, the sticker view, and any further call sites change the same way.